Several classes in this codebase still reach into the Kotlin and coroutines library entry points directly. They get the main dispatcher through Dispatchers.getMain().getImmediate() and raise errors through Intrinsics.throwIllegalState. The rest of the code already goes through its own in-project holders and helpers. The queued dispatcher is one of these holdouts. It should route both its immediate-main-dispatcher lookups and its "cannot enqueue any more runnables" failure through the project's shared access points. The aim is that the code stops depending on those library entry points directly and behaves consistently with its siblings.

QueuedDispatcher looks up the immediate main dispatcher in three places: twice in dispatch and once in isDispatchNeeded. All three calls go through the library's Dispatchers.getMain().getImmediate(). The dispatch path queues the block only when the immediate main dispatcher reports no dispatch needed, the queue is not finished, and the queue is paused. Otherwise it forwards a RunnableLambda to the immediate dispatcher. If offer to the ArrayDeque fails, it calls Intrinsics.throwIllegalState. That call and the Dispatchers lookup are the only reasons the file imports kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Intrinsics.

I'll replace each lookup with MainDispatcherLoader.mainDispatcher.immediate, and the failure with MultiBehavior.throwIllegalStateMessage, keeping the same message. The same swap is happening in ViewScopes, EnrollmentSuccessHandler, CustomTabsServiceConnection, BackStackState and others, so every caller ends up on one path. I won't introduce a local helper just for this class, because the project-wide holder is what the siblings use.

The conditions and ordering in dispatch and isDispatchNeeded stay as they are. The `return` after the throw call also stays. I still need to check that mainDispatcher.immediate is the same instance the library accessor returns, so the queueing decision doesn't change. I also need to check that throwIllegalStateMessage really throws IllegalStateException, since otherwise the failed offer would silently drop the block. After the swap both imports go away. A test should check three things. A paused, unfinished queue absorbs and drains blocks. Otherwise blocks reach the immediate main dispatcher. A refused offer raises IllegalStateException with "cannot enqueue any more runnables".